After a successful reply, the status text set just before switching screens never appears. The app freezes for two seconds and then jumps to the user room (and likewise to the login screen in the password flows). Users should see the message for two seconds before the next screen opens.

In this handler, the success branch sets `otherRunning`, starts `forgetPwdThread`, then calls `SystemClock.sleep(2000)` before creating the `UserRoomActivity` intent and starting it. The handler is probably bound to the main looper. If so, the sleep blocks the UI thread, so the text set just above is never drawn during those two seconds. The user sees a frozen screen and then the new activity. The same pattern appears in the forgot-password and change-password handlers, which go to `LoginActivity`, so I'm fixing all three together.

Since this is already a `Handler`, I'll call `postDelayed` with a runnable that starts the activity after 2000 ms, which lets the looper draw first. I make the intent `final` so the anonymous runnable can capture it. The `SystemClock` import then has no remaining use and comes out. One edge case: if the activity finishes within those two seconds, the runnable still fires, so that probably needs a look. A test should check that the status text is visible before the activity launches and that the launch happens after about two seconds.